Some variable and parameter names in the Kafka gateway code don't match their types. The dispatcher's pattern variable for a `KafkaApiReactor` is called `model`, and `BrokerResolver` values are called `brokerMapper`. Readers expect a model or mapper object, which makes the socket handling path harder to follow. The names should describe what the objects are, with no change in behaviour.

In `DefaultKafkaSocketDispatcher`, the instanceof check binds the resolved reactor to a variable named `model`. That variable is then used to log the API id and to call `handle(netSocket, resolved)`. Nothing about it is a model; it is a `KafkaApiReactor`. Likewise, `KafkaClientSocket` stores and passes a `BrokerResolver` under the name `brokerMapper`, which is easy to confuse with the `getBrokerMapping` method it exposes. The mismatch is only in naming, so the fix is a pure rename to `kafkaApiReactor` and `brokerResolver`. That keeps every call, log message and the error fallback exactly as they are.

The renamed identifiers are local: pattern variables, fields, constructor and factory parameters. No public signature changes meaning, so I only need to update their uses inside each file, and probably check other files where the same misnaming appears. No new test is needed. The existing dispatcher and socket tests should still compile and pass unchanged, which confirms the behaviour is untouched.